When the request-reading use case is cancelled and then started again right away, the results get mixed up. This happens, for example, when the item screen is left and reopened, or when a read is restarted. The cancelled read should deliver nothing at all, neither a success nor an error. The new read should deliver its own result exactly once. Today the two runs can interfere: a stale result can reach the new caller, or the fresh read can be lost. A stale callback can update a screen with outdated data or trip UI code that is already gone.

ReadRequestUseCase takes a RequestRepository and exposes execute(id, Callback<CertificateRequest>) and cancel(). The callback has onSuccess and onError. The work runs off the calling thread and comes back later. Cancellation is probably tracked as a single piece of state on the use case instance, such as one flag or one pending task. A call to cancel() followed at once by execute() then touches that same state. Depending on the details, either the new execute clears the mark before the first run checks it, so the cancelled run still delivers, or the mark survives and the second run is dropped. I still need to read the exact implementation to see which one happens here.

The obvious quick fix is to reset a boolean at the start of execute. That causes exactly the first failure: the old run, still in flight, sees "not cancelled" and delivers. I want cancellation bound to the run it was meant for. Each execute should capture something that identifies that run, and a run should only deliver if it is still the current, uncancelled one. That way cancel() stops whatever is in flight, and a later execute is unaffected by an earlier cancel. This applies to both onSuccess and onError, so an error from the cancelled run must not get through either.

Edge cases include: cancel with nothing running, which should be harmless; cancel after delivery has already happened; and several cancel/execute cycles in a row. If other use cases share the same base class or pattern, they probably need the same treatment. That still needs a check.

The test builds the use case directly on the test DAO from AppTestSupport, so the activity plays no part. It runs execute with a "first" label, then cancel, then execute with a "second" label. Each callback records its label, and onError records the label together with the exception. The test waits a short settling window so that any late delivery has time to arrive, then asserts that the recorded list is exactly "second". This pins down both failure directions at once: nothing from the cancelled run, and exactly one result from the new run.